In DataFetchService, the local variable that holds the "assistantDoctorId" intent extra is called `assentId`, which looks like a typo and hides what the value is. It should carry a name that matches the extra and the header key. Behaviour must stay the same.

When the intent is handled, the code reads the "assistantDoctorId" extra, defaulting to an empty string, into a local named `assentId`. If a topic for `topicId` is found locally, that value goes into `BaseConfig.assistantDocId` and under the "assistantDoctorId" key in both `BaseConfig.headers` and `DoctorAPI.headers`, and then `openTopicChat` runs. The name `assentId` reads like "assent" and does not match the key it is written under. Anyone tracing the header back has to stop and work out that it is the assistant doctor id.

I'll rename the local to `assistantDoctorId`, matching the extra and header key, and update its three uses. It is a local, so nothing outside this block changes, though the rest of the method probably still needs a quick look for other references. No logic changes, including the empty-string fallback and the remote `teamTopicDetail` branch. No new test is needed beyond checking that the headers still receive the extra's value.